FeedbackApi casts its HttpClient constructor parameter back to HttpClient at the start of both loadIntegrations and sendMail. The casts do nothing, cause compiler warnings and make readers wonder what type they guard against. Both methods should use the client as it is, with no change in behaviour.

FeedbackApi gets `value` as a private HttpClient. Still, loadIntegrations and sendMail each begin with `val client = value as HttpClient`. The static type already is HttpClient, so the cast can never fail and never narrows anything. It only adds a "no cast needed" warning and hints at a runtime type check that does not happen. The fix is to bind `client` straight to `value`. I keep the local `client` rather than renaming it or inlining `value` at each use, so the rest of each method body reads the same and the request-building logic is untouched.

The same cleanup of needless casts happens in ActionRunner, where the `kotlin.Lazy` casts on `specs.screenState` and `specs.httpClient` go, presumably because those fields are already typed as Lazy. Any other places that cast to their own type probably need a look too. No behaviour changes, so no new test is needed. The existing feedback API tests, if there are any, should still pass, and the build should come out without the cast warnings.